In the node search routine, some local names no longer say what they hold. One set named as ids actually collects protocol/host/port keys, another collects lowercased node names, and a value called deadline is really the time the search starts. Rename them so the code reads correctly and no one misreads them when working on candidate selection. Behaviour must stay exactly the same.

In a result handler defined before the search loop, two HashSet<String> values are filled when a probe fails without a Telegram or DNS block. The one named deadIds gets "protocol/host/port" strings, and the comment above it already says dead endpoints are keyed that way, not by id. The one named failedIds gets node.name lowercased with Locale.ROOT, which is a name, not an id. The local deadline is set from System.currentTimeMillis() just before the loop and passed to every nextCandidate call. The comment says it is read once so all calls get the same value. That makes it a start timestamp, not a cutoff. Whatever nextCandidate does with it probably treats it as "now" or a base time. I should check its parameter name to be sure startMs fits.

I'm renaming these locals to deadKeys, failedNames and startMs. I'm not changing types or restructuring, because the goal is clearer names with zero change in behaviour. The renames stay inside this function: the insertions in the result handler and the arguments to nextCandidate. Argument order must stay the same. No test is needed beyond the existing ones still passing, since nothing observable changes.